The chat screen loses information whenever the user does something. Each action swaps the whole chat state for a different state object, so messages, room details and the reply being composed can disappear. For example, sending a text reply can stop the request from seeing the message it replies to, and starting a recording drops the message list from the state. Each action should change only the part of the chat state it concerns, such as loading-more, recording visibility or the reply, and leave everything else as it was. The screen should then render from one consistent state.

Today the in-state handlers live in a class built around a parent `ChatStateMachine1` and reach the machine's internals through `parent.stateMachine`. Almost every handler moves the state machine to a new `ChatState` subtype. LoadMore builds `ChatState.LoadingMore`, and it has to copy messages, room, reply and props by hand. A Recording indication moves to `ChatState.Recording`, which keeps only room and reply. Sending a text or record message, and cancelling a recording, go to `ChatState.MessageSending`. ShowReply, HideReply and ChangeSendMessageUi each build their own subtype. Whatever a subtype doesn't carry is gone once the transition happens.

The text-send handler shows the worst case. It calls `override { ChatState.MessageSending }` first, and only after that builds the `TextMessageRequest` from `stateGetter().replyMessage`. The reply flag and the replied message are therefore read from a state that probably no longer has them. The machine now starts from `ChatState()`, and the fragment reads flags such as `isMessageLoadingMore`, `isLastPage` and `replyMessage` straight off the state. So I can move to a single state object and have every handler change it with `copy`, not build a new subtype.

The handlers become:
- LoadMore sets `isMessageLoadingMore = true` and still sends false on `loadMoreChannel`.
- A Recording indication still starts the recorder, and the state update goes through a helper, probably one that turns recording visibility on. The name `EnableFlag` is unclear, so I need to check what it sets.
- Text send builds and sends the request first. Only after that does it apply the update that clears the reply, because the request has to read the reply before it is cleared.
- Record send applies the same update and also sets `recordingVisibility = false`.
- CancelRecording only hides the recording, then dispatches `Indicate(Inactive)` as before.

I considered keeping the subtypes and copying every field into each one. That is exactly the hand-copying that already failed for `Recording` and `MessageSending`, so I am dropping the subtypes.

The handler class now takes `ChatStateMachineBuilder` and uses `parent.machine`. That means the builder has to expose `machine` as `internal`. On `ChatStateMachine`, `roomId`, `receiptUserId`, `context`, `userManager`, `roomManager` and `communicationFlow` need `internal` visibility, and so do `loadMoreChannel` and `messagesFlow`. I make the handler class `internal`, since the `ChatStateMachineBuilder` it takes is `internal`, while `ChatStateMachine` itself becomes public. The builder registers it through `inState(AcceptAnyState, ChatStateMachine1_8(this))`. The reply, send-UI and player handlers move to small separate handlers. The player ones get the machine passed in, so the player calls stay in one place and this class only wires them up.

Some edge cases must keep their current behaviour:
- When `recordUri` is null, nothing is sent and the state doesn't change.
- When a URI exists, the state update runs even if the recording lasted 1000 ms or less, or if `stopRecording` returned false. The recording must still disappear from the UI.
- A non-Recording indication changes no state, but every indication is still forwarded to `setIndication`.
- Favorite does nothing when no room is loaded.

Tests should cover these points:
- A text send with a reply set produces a request with the reply flag true and the replied message filled in. The reply is cleared afterwards.
- LoadMore keeps the existing messages and room, sets `isMessageLoadingMore`, and emits false on the channel.
- A short recording with a valid URI sends nothing but still turns `recordingVisibility` off.
- CancelRecording hides the recording and leads to an Inactive indication being forwarded.
- Entering the state sends true on the channel and marks all messages seen.